The "helpful" toggle on reviews goes by misleading and inconsistent names across presenters and views. The call sends a like toggle to the server, but it reads like a status fetch or a follow action. The names should say what the action does, so the code is easier to follow and maintain.

In HomePresenter, the method that calls repository.toggleReviewHelpful is named loadFollowStatus. It does not load anything and has nothing to do with following. On success it hands the server's liked flag and like count, plus the caller's position, to view.updateReviewState. ReviewPresenter has the same oddity with loadReviewStatus. BrandDetailPresenter already uses toggleHelpful and updateHelpful, but its parameters are named userId, page and loggedIn even though it passes a review id, a position and an own-review flag. I want one vocabulary everywhere: toggleHelpful on the presenters and updateHelpful on the views.

This is a pure rename, so behaviour must not change. The position still passes through untouched, and the error toast stays as it is. Renaming means updating the HomeView interface and the WallFragment override, including its helpfulChanged parameter, which becomes isHelpful. It also means updating the callers in ReviewWallAdapter and AllReviewsAdapter. A test, or simply a successful compile, should confirm that a success response still reaches updateHelpful with the same liked state, count and position.